When the change-server request carries an `hmtstarttime` that is not in HH:mm:ss form, the handler logs the format error but carries on and passes the bad string on to compute the next start time. Such a request should be rejected instead, so a malformed time never reaches the device scheduling.

Right now the handler reads `hmtstarttime` from `params` and parses it with a `SimpleDateFormat("HH:mm:ss")` purely as a format check. The parsed Date is thrown away, and the catch block only logs the ParseException. Execution then falls through to `DS8KDeviceManager.getNextStartTime(startTimeStr)` with the same raw string. So the check does nothing to stop bad input. What `getNextStartTime` does with garbage still needs a look, but feeding it input we already know is invalid is wrong.

I'll make the failure path stop the handler. After logging, it closes `connect` if it is non-null, logs any IOException thrown by close, and returns before the device manager is touched. The comment needs updating to say the connection closes without a reply. I'm not adding an error reply, because I would have to invent a response format.

A null `startTimeStr` would probably throw from `parse` as something other than ParseException, so this change doesn't cover it.

A test should confirm two things. A malformed value such as "25x" closes the connection and never calls `getNextStartTime`. A valid value such as "08:30:00" still goes through the normal path.